The documents activity renders a single documents screen backed by a view model it creates itself. It does not host the folder and preview routes that the rest of the documents feature is built around. Opening the activity with a linked Media should land directly on that media's preview route. Opening it with a document source should land on the folder side. The Ask AI documents feature flag should also be honoured when the activity opens. Without this, deep entries into documents behave differently from the shared documents navigation, and the AI option cannot be switched through its flag.

Today the composable content in DocumentsActivity builds a DocumentsViewModel through viewModel(), scoped to the activity's ViewModelStore. It passes creation extras from DocumentsViewModel.buildExtras, made of documentId, isFolder, documentSource, page and linkedMedia. It then provides LocalIAuditorPreviewObserver through a safe cast of that view model and renders DocumentsScreen. The cast yields null whenever the view model is not an IAuditorPreviewObserver, so every consumer of the local has to cope with null. The activity owns state wiring that belongs to the feature, and nothing here can switch between the folder view and the media preview.

I want the activity to hand off to the shared documents root composable, which hosts the folder and preview routes. I pass documentSource and the linked media through. I set useMediaRoute from linkedMedia != null, so a linked media opens on its preview route and its absence falls back to the folder side. nodeName is null because the activity has no node name to give. isAskAiEnabled is read from Flag.AI_DOCUMENTS_ASKAI using the FlagProvider the activity already injects. I am not keeping a cut-down version of the old view model setup. Wrapping the root in that view model and the nullable observer local would leave two owners of documents state. The activity's own view model creation and the observer provision go away, and so do the viewModel and CompositionLocalProvider imports.

The root call takes no documentId, isFolder or page. I still need to check how the routes get those values, so documents opened by id or at a given page do not lose them. I should also check whether anything else still relies on LocalIAuditorPreviewObserver or on DocumentsViewModel.buildExtras. A test should pin down two cases. With a linked media the activity opens the preview route. Without one it opens the folder route. In both cases isAskAiEnabled should follow the flag's value.